In the collect list adapter of CollectListeBFragment, the ImageView that shows an offer's state (empty, validated, concluded or both) is held in a variable named as if it held the offer's photo. The photo itself goes in a separate view. This misleads anyone reading or changing the row code. The variable name should say that it holds the state icon, so the two images are not mixed up.

In getView, the view found by R.id.teacherImageView is stored in imgPhoto. Yet all the code does with it is pick a drawable from offer.getValide() and offer.getConclu(): iconempty3 when both are " ", ic_done2_black_24dp when only getValide() is " ", ic_done_black_24dp when only getConclu() is " ", and ic_done_all_black_24dp otherwise. The actual photo, guarded by the offer.getPhoto() emptiness check, probably ends up in imgPhotodetail. So "imgPhoto" describes the wrong image. That makes it easy to aim a photo change at the wrong view.

I'll rename the local to imgEtat, matching the French names used elsewhere in the class (getValide, getConclu), and update its four setImageResource calls. It is a local variable, so nothing outside this method can refer to it. I'm leaving the layout id teacherImageView alone. Renaming it would mean editing the row layout XML and any other lookups of that id, which is more churn than this clarity fix needs. Behaviour doesn't change: same view, same branches, same drawables. A test isn't really useful for a pure rename. At most, a row test could confirm that each valide/conclu combination still shows the expected drawable in teacherImageView.